The settings update coroutine refers to its mutable state holders (the notice's visibility and shown-once flags, the pending selection, the tag list state) as `MutableValue`. Other screens and helpers, such as `RequestTask`, the remote image and the mail list, refer to what is probably the same holder by other names, mostly `ix3`. Having several names for one type makes it hard to trace state between the settings screen and shared code. It also invites mismatched casts. The settings coroutine should use the same single, readable name for this holder as the rest of the code base.

`SettingsUpdateCoroutine` picks one of several behaviours by a variant number. In `create` it casts the untyped `key`, `subject`, `target` and `payload` slots to concrete types before building a new instance. In variant 0, `target` and `payload` are cast to `MutableValue?`, and in variants 1 and 4, `target` is. In `invokeSuspend` the same slots are cast to non-null `MutableValue`. Variant 0 uses the holders to show the low network notice once and hide it again. Variant 1 uses one to save a selection after a short pause when it differs from the stored one. Variant 4 uses one in a `StateReader` whose snapshot flow is collected. Two of the secondary constructors also declare `MutableValue?` parameters: the `ListController` one and the text/selection/preferences one.

The problem is naming, not behaviour. Neighbouring code such as `RequestTask`, `RemoteImage` and `MailListComponentsKt` receives the same kind of state holder under a different, unclear name. So a reader cannot tell from the types alone that these are the same object. I want one name, `ValueSink`, used everywhere the holder appears. That means every cast and every constructor parameter here that says `MutableValue` should use `ValueSink` instead.

I could keep `MutableValue` and add a typealias. But several callers are Java classes, and they would never see a Kotlin alias, so the split would just move rather than disappear. Renaming at each use site is plainer. The casts in `create` stay nullable and the ones in `invokeSuspend` stay non-null, so the nullability contract does not change. Only the type name changes, so the runtime class behind these slots must really be the one `ValueSink` names. Otherwise variants 0, 1 and 4 fail with a cast error the first time they run. I still need to check the other files for the constructor behind variant 0 (text, flag, controller, shownOnce, visible) and for `StateReader`'s parameter. Both probably declare the holder type as well and should be renamed in step.

A test should build each affected variant through `create` with real state holders and run it to completion. For variant 0, it should check that the notice's visible and shown-once values end up as the flow expects. For variant 1, it should check that the selection is saved after the pause only when it differs from the stored value. For variant 4, it should check that distinct snapshot values reach the tag collector. Above all, no cast should fail.